The RecyclerView exposure refresh is meant to skip a refresh that comes 200 ms or less after the previous one. Right now it never skips, because the timestamp of the last refresh is never recorded. Rapid scroll and layout bursts therefore redo the full exposure pass every time, and that work should be throttled.

Today scheduleRefresh takes the current time and returns early when now minus lastScrollTime is 200 or less. Nothing in this path ever assigns lastScrollTime, and the old comment even says it stays 0. With a real wall-clock time, that difference is always huge, so the guard never fires. Every call runs stop(), re-adds layoutChangeListener to targetView and walks every child of the layout manager. The fix is to set lastScrollTime = now once the guard passes, just before stop(). That way a refresh that actually runs starts the window, and a skipped call does not push it forward. If I stored the time before the check, a steady stream of events could keep suppressing refreshes for as long as it continued.

One thing to accept: a layout change that arrives inside the window is dropped, not deferred, so the final state after a burst may not be refreshed until the next event. I should also check whether anything else writes lastScrollTime, perhaps a scroll listener, because the name suggests it. A test should show that two calls within 200 ms produce one refresh, and that a call after the window refreshes again.